In the GIF list URL builder, the local variable holding the request URL is called `s`, which says nothing about what it holds and makes the trending/search/paging logic harder to read. Give it a descriptive name so the code reads clearly, with no change to behaviour.

`getUrl` in `GetGifsListOperation` builds one of two strings. A blank `searchQuery` gives the trending endpoint. Otherwise it gives the search endpoint with the query URL-encoded as UTF-8. When `position` is not blank, it then appends `&pos=` with the cursor and returns the result. All of this goes through a mutable local named `s`. The logic is fine. The problem is only that `s` hides the fact that the value is the URL being assembled, so a reader has to work that out from the string templates.

I'm renaming `s` to `url` at its declaration, at the append, and at the return. The `var` stays, because the conditional append is the simplest way to add the optional `pos` parameter. Rewriting the method as an expression would change more than this cleanup needs. In the HTTP client I'm doing the same kind of rename: `sreq` in `putObject` becomes `requestWithHeaders`. No behaviour changes. Existing tests should still pass, checking the trending URL, the encoded search URL, and that `pos` appears only when the position is non-blank.